The test classes label their cases with job numbers such as "J26", "J31" and "J32". These appear in class Javadoc, in trailing comments, and in some method names like j11RegisterChecks…. The labels refer to a numbering that nothing in the code defines. They add noise and mislead readers. The tests should describe themselves by what they check, not by these unexplained codes.

In OrderListJobsTest, the class comment opens with "J26, J31, J32:" before the real description. Each test method, myOrders, deliverySearchAndReturns and orderSearch, carries a trailing "// J26"-style comment. The method names and the rest of the Javadoc already say what each test covers, so the codes tell the reader nothing. Nothing in the code explains what they index, and they can drift out of step as tests move between classes. I'll drop the prefix and the trailing comments and keep the descriptive sentence as it is. The test bodies don't change.

The same cleanup applies across the sibling test classes. DeliveryJobsTest has the same comments. MemberJobsTest bakes the codes into method names, so those methods get renamed, e.g. j12j13FindByMobileThenEditTheAddress becomes findByMobileThenEditTheAddress. A rename could matter if anything selects tests by name, and that probably needs a quick search. No new test is needed, because the assertions are untouched and the suite should pass exactly as before.